The shadow, outline and rotation property getters still read from the old editor item model. They cast each list entry to `model.EditorItem` and read its `style` field. The items being edited are now display items that keep these settings in a `configuration` object. These getters need to read shadow color, radius and offsets, outline color and width, outline shadow settings, rotation angle, the fallback color, and the enable flags from the current item type. Otherwise the property panels get a cast failure or show values that don't match the item on screen.

Right now `ShadowPropertyGetter` takes an integer index and switches on `mode`. For each case it casts `itemList.get(index)` to `model.EditorItem` and calls a getter on its `style` field. Modes 0 through 10 cover shadow color, radius, and offsets X and Y, then outline color and width, outline shadow color, radius and offsets, and finally rotation angle. Any other mode returns `getColor()`. `EnableFlagGetter` follows the same pattern for the outline, outline-shadow and shadow enable flags, each OR-ed with `forceEnabled`. The problem is that the list now holds `app.item.DisplayItem` instances, and their equivalent settings live under `configuration`. The hard casts therefore point at the wrong type.

I'm keeping the switch structure and every mode-to-property mapping exactly as it is. Only the cast target and the field access change. The getter names on `configuration` line up one-to-one with the old `style` getters, so the callers that pass mode numbers don't need to change. I considered adding a shared accessor or an interface over both item types. It isn't worth it if the old type is actually being retired, though I should check that nothing still fills these lists with `EditorItem`. I'll also review the other getter and setter lambdas that still cast to `model.EditorItem`, because they need the same treatment.

A test should build a list of `DisplayItem`s with distinct configuration values. It should then check that each mode from 0 to 10 returns the matching property and that an out-of-range mode returns the color. For the enable-flag getter, it should confirm that `forceEnabled` set to true overrides a false flag. It should also confirm that the flags are read from `configuration` when `forceEnabled` is false.